The sound mode list's row model uses field names that say nothing about their contents. `index` and `total` actually hold the drawable ids of the plain and the active icon, and `subtitle` holds the BoostMode name. That name is persisted as the selected mode and sent to BoostActivity as the "mode" extra. Anyone reading ModeFragment or SoundModeAdapter has to look up what each value really is, and the misleading names make mistakes likely. Please rename these so each says what it holds. Behaviour, the saved preference values and the intent extra must not change.

Right now ModeFragment builds five ItemOptions rows: MUSIC, GAME, MEETING, SLEEP and MESSAGE. Each row calls setIndex with the plain icon drawable and setTotal with the active icon drawable. It also calls setSubtitle with the BoostMode enum's toString. When a row is picked, onModeSelected reads getSubtitle(), writes that value under "mode_sound_selected", refreshes the adapter, and passes the same value to BoostActivity as the "mode" extra. SoundModeAdapter shows getTotal() for an enabled row and getIndex() otherwise. It checks a row only when getSubtitle() equals the saved preset and the engine reports that preset as active. No code treats these values as a position, a count or a display subtitle. The names are simply wrong, and the existing comments have to explain them.

The fix is a plain rename in ItemOptions. The fields and accessors become icon, activeIcon and mode, with setIcon/getIcon, setActiveIcon/getActiveIcon and setMode/getMode. The names now describe the values, so the comments that exist only to explain them shrink or just restate the model. I'm keeping the mode as a String and not switching it to the BoostMode enum, even though the code hints at that. The saved preference is compared as a string against the default "MAX", and SettingsStore.SoundPreset.toPresetId takes that string. Changing the type would change how values are stored and compared, which is outside a rename. For the same reason I'm leaving the "mode_sound_selected" key and the "mode" extra name alone, because stored data and BoostActivity depend on them.

Every caller must move over in the same step, or the build breaks. In this file that means the five builder chains and both reads in onModeSelected. The comment above the rows changes to say "the mode" instead of "the subtitle". In SoundModeAdapter the icon selection and refreshSelection switch to the new getters. I'll also rename its local ImageView from `left` to `icon` while I'm there. The nearby shortcut animation listener has similarly unclear names (`holder`, `flagShowInter`), so I'll tidy them in the same pass to `task` and `showSuccessText`. Its logic stays the same: show the success text only after the first run when every stream is at max volume, and finish the boost otherwise. Other users of ItemOptions, if any exist, still need a search before I'm done.

Nothing about edge cases changes. A missing preference still falls back to "MAX", and none of the five modes matches it, so no row is checked. The saved value is still the toString that the adapter compares against, so existing installs keep their selection.

A test should confirm that picking each row stores exactly that BoostMode's toString under "mode_sound_selected" and sends the same string as the "mode" extra. It should check that an enabled row shows the active icon and a disabled one shows the plain icon. It should also check that with no saved preference no row is checked, and that a row is checked only when its mode matches the saved preset and the engine reports that preset active.